In WindowUtil, callXxlbtsk takes parameters named instance, params and targets. These names do not say what the arguments are. Callers should be able to see from the signature and comment that the method wants a list box, a title string and an array of item strings.

Right now callXxlbtsk does nothing unless the guard call returns a value above zero. When it is positive, it casts instance to hjtcxxk, params to String and targets to String[], then calls xxlbtsk. The names instance, params and targets are generic, and targets in particular suggests something other than a list of entries. The casts show what each argument really is: the component, then a title, then the items it lists. I am renaming them listBox, title and items and updating the comment to match, in the same way as the other helpers that are getting descriptive parameter names.

Behaviour must not move at all. The guard stays strictly greater than zero, the casts and their order stay as they are, and the ClassCastException and null notes stay correct. I am not adding any guard of my own. A test can check that a non-positive guard does nothing and that a wrong type still throws. Callers are positional, so nothing else needs to change.